The article fetch callback still refers to the old generated GraphQL schema types and to the old Tag model package. The rest of the app now uses the renamed graph types, so this callback no longer lines up with them. It should be brought in line so the project builds and blog articles still load and store correctly.

Today the callback casts the response data to Schema.ProductList, looks up getBlogByHandle(), takes its "articleByHandle" entry as Schema.ArticleData, and builds a stored Article from it. If the data or the blog lookup is null, it reports failure. The graph types have been renamed across the project: ProductList now lives under GraphNode, and the article type is GraphNode.Article, which the blog article detail activity also holds. Tag has moved from model to models. So this file has to follow those renames, or it will not compile against the new classes.

I am keeping the logic as it is. The null checks on the data and the blog, and the branch that yields no article when articleData is null, stay the same. Only the imports and the type names change. The mapping from GraphNode.Article into Article and Tag still needs a check, in case a getter name changed along with the rename. A test should cover three cases: a response with an article produces a stored Article with tags, a missing blog reports failure, and a missing article yields null.